In getLoginKeyParams, the local request map is named param while the method also takes an argument named params, so the two are easy to confuse when reading or editing. The local map should get a clearer name, with the request staying exactly the same.

Right now getLoginKeyParams builds a HashMap called param. It puts "ac" set to "getloginkey", adds "uid" only when username is non-null and non-empty, adds "params" only when the params argument is non-null and non-empty, and always sets "sdkversion" to "5.68". It then hands the map to a new ApiAsyncTask and executes it. The line that copies params into param is where the confusion is worst, since the names differ by one letter and a slip could pass the wrong value or test the wrong variable.

I'm renaming the local to parameters rather than renaming the argument. The argument's name is not part of the method signature in Java and cannot be named at call sites, but it may be named in documentation, while the local is private to this method. Every use inside the method has to follow the rename: each put call and the constructor argument. The keys, the conditions and the version string stay as they are, so the map sent to ApiAsyncTask is unchanged. A test should check that the map still holds the same keys and values for empty, null and present username and params.